PermissionLogic has a load(type, parallel) method that only forwards to the inherited loadPermission and returns this. Callers should use the base class's loadPermission directly, so the subclass offers only the naming that actually differs, and there is one way to start a permission load.

PermissionLogic extends LegWorkPermissionLogic and renames a few things for logics that expect setup(), setListener() and an onFinished callback. Its load(type, parallel) adds nothing: it calls loadPermission(type, parallel) and returns this. The result is two names for the same operation. Dropping the alias and keeping the inherited name leaves a single way to do it. Making loadPermission the alias instead would be wrong, because loadPermission is the base class API, and callers that hold a PermissionLogic can reach it already.

The one thing lost is chaining. load returned this, so any caller that chains after it has to split the call. AnalysisAppLogic calls analysisLogic.load(PERMISSION_CUSTOMER, false) as a standalone statement, so it just switches to loadPermission with the same arguments. Other callers of load probably exist and each still needs a look. The class doc comment should stop listing load(). A test should check that AnalysisAppLogic still starts a customer permission load on the non-parallel path and that its callback still receives onFinished.